Several listener callbacks in ConstantFragment's contact list have meaningless parameter names: arg0, arg1 and arg3. Similar placeholder names appear across the app's other listeners, adapters and view holders. This makes the handlers harder to read and maintain. The names should describe what each parameter is, with behaviour left unchanged.

In ConstantFragment, two anonymous listeners are attached to constansListView. The onItemClick callback opens an ExtendEMChatFragment for the tapped row. The onItemLongClick callback deletes a friend, reading the uid through beanlist.get(pos). Both name their parameters arg0, arg1 and arg3, so a reader can't tell the AdapterView, the row View and the row id apart. Only pos is actually used. I'll rename them to the standard parent, view and id, keeping pos as it is, because the bodies refer to it.

A rename of parameters in an anonymous class can't change the signature the compiler matches. The thing to check is shadowing: a new parameter named view or id must not hide a field or local that either body relies on. I should look at both handlers before committing. The same cleanup is being applied in ConstantActivity, the calendar grid, the adapters and the Kotlin listeners. No new test is needed. It is enough that existing behaviour holds: tapping a row opens chat with the right fid, and long-press deletes the right friend.